When a gift arrives whose animation frames are not downloaded yet, or whose id matches no known gift, the big-gift animation view replays the previous gift's frames, or gets a null gift. Such gifts should be skipped so viewers never see the wrong animation.

Right now the view sets animating to true and searches GiftManager's gift list for a GiftBean whose id matches the incoming gift. Whatever it finds, even null, goes straight to bigImageView.setGift with 768. With a null bean, or a bean whose frame directory is missing, the image view probably keeps the frames it already holds and plays the last gift again. The fix is to check before playing. If unlock is null, or the directory from GiftResourceCache.getGiftDir does not exist, I call playNext and return, so the queue keeps moving and animating does not stay stuck. Checking whether the directory exists is only reliable because the cache now unzips into a ".part" directory and renames it into place. A directory that exists therefore holds the full set of frames.

I chose to skip the gift rather than wait for its download. GiftManager now starts downloads when the list loads, so later gifts will have their frames, and blocking the animation queue on the network would stall every gift behind it. A test should send a gift whose frames are missing and check that the next queued gift plays instead. It should also cover an unknown gift id.